Opening a CX file goes wrong when the metaData entry for nodes doesn't match the nodes array. If the elementCount is smaller than the number of listed nodes, assigning ids runs out of pre-created nodes. If the count is missing, no nodes are made up front at all. If it is larger, extra nodes appear that have no id. Real-world CX files often carry stale or absent counts. They should open with exactly one node per listed entry, and edges between them should connect normally, whatever the metaData says.

Right now processMetadata reads the node and edge element counts into the primitive fields nodeCount and edgeCount. The nodes aspect then calls newNodes(nodeCount, nodeType) before it even looks at the array, and it hands each array entry the next OID from the set's iterator. The comment there already admits the flaw. More entries than the count exhaust nodeoids.next(), and fewer entries leave orphan nodes, for example three nodes with no id when the count is 10 and there are 7 entries. Without a "nodes" metaData entry, nodeCount stays 0, so nothing is pre-created and the first entry already fails.

The cause is trusting a declared count over the data that is actually in the file. The array is already right there: the processing takes jsonObject.values() and the first element as a JSONArray. So I'll move that lookup ahead of node creation and call newNodes(array.size(), nodeType). I could clamp to the larger of the two values, or create nodes lazily one per entry, but clamping would still leave unnamed extras. Lazy creation would mean reworking how OIDs are handed out. Sizing by the array keeps the existing iterator pairing and makes the count irrelevant.

After that, nothing in node creation reads nodeCount, and the metadata counts are only printed. I'll make nodeCount and edgeCount Long so that a missing count stays null instead of posing as 0. I'll also update the processMetadata javadoc to say the counts are only printed and a missing one stays null. The header comment on the aspects order should stop claiming that metaData must run first to set nodeCount. The rest of the ordering explanation still holds: nodes fill nodeIdMap, and edges fill edgeIdMap and edgeAttributeMap. I should check that the printing code copes with a null Long, which it probably does if it is only string concatenation.

A test should write a small CX with two nodes and one edge, once with elementCount 1 and once with no count at all. It should assert that both open with exactly two nodes and that the edge from A to B exists. That shows every entry gets an id and the edge lookups through nodeIdMap resolve.